When someone searches articles and taps a result that has no share address, nothing tells them why the tap leads nowhere. The search page should show a short toast reading "地址为空" (address is empty) in that case. This needs a test so the behaviour is covered and stays in place.

The search test class already checks that typing into etSearch and firing IME_ACTION_SEARCH shows matching results, using helpers such as launch, nextStarted, shownText and waitFor. Nothing yet covers what happens when a result row is tapped. The case I care about is an article with no share address. There the page should tell the user with a toast rather than doing nothing silently. The search for "hall" already returns "Ten hall ideas", and that is probably the fixture article without an address, but I still need to confirm that in the test data.

I will add a test that reuses the same flow. It starts ArticleSearchActivity from a bare activity, searches "hall", and waits up to 5000 ms for "Ten hall ideas" to appear. It then clicks the first child of R.id.recyclerView and asserts that ShadowToast.getTextOfLatestToast() equals "地址为空". Clicking the child view exercises the adapter's real click listener, which I prefer over calling a handler directly. The test needs imports for RecyclerView and ShadowToast. One risk is that getChildAt(0) could be null if layout has not run yet. The wait on shown text should make sure it has.